Device and user initialisation crashes when the device-info request or the attached-user request returns nothing, for example when the server is unreachable. The logging of the response runs before the null check. Initialisation should instead fail cleanly and return 0, so the hub can recover. The final fallthrough of `initDeviceinfo` should also stop returning 1, which today reports success when no success was confirmed.

In `initDeviceinfo`, the code calls `jsonInitDevicere.toString()` for both `System.out.println` and `Log_log.WriteLog` right after `CoreLogic_XH.InitDevice()`. The `jsonInitDevicere != null` check only comes after that, so a null response throws a NullPointerException before the guarded branch can return 0. The attached-user method does the same with `jsonOther`. I'll keep the logging but make it null-tolerant. String concatenation already prints "null", and `String.valueOf` gives the same for the `WriteLog` argument. That is better than moving the logs inside the null check, because a null response still leaves a trace in the log.

The method's own comment says only a result of "0" counts as success. Yet its last statement returns 1. That means a path that falls out of the if/else without an explicit return probably counts as success. I'll change it to return 0, so any path that does not confirm success reports failure. I still need to check that the real success path returns from inside the try block and does not rely on that trailing return. If it does rely on it, the success path needs its own explicit `return 1`. A test should cover three cases: a null `InitDevice` result gives 0 with no exception, a non-"0" result gives 0, and a "0" result still gives 1.